Several helpers (navigateSafely, subscribeObservable, subscribeObservableDefault and similar) are imported from many different packages across the app. The wanted state is one canonical home for each helper, with every caller, this file included, importing from it. That keeps the build consistent and the helpers easy to find.

This file imports navigateSafely from the navigation package and subscribeObservable and subscribeObservableDefault from rxutil. Elsewhere the same helpers come from navext, routing, nav, rx, rxutils and reactive. The project is settling on app.debug.fragment for the navigation helpers and app.rx.util for the Rx subscribe helpers, and IgnoreResult already comes from app.rx.util here. I'm only repointing the import lines. Call sites keep the same names, so the file's body doesn't change.

I'm leaving subscribeObservableWithNext and navigateWithSafeArgs on their current packages for now. I haven't confirmed that they exist under the new homes, so moving them could break compilation. The other callers move to the same canonical imports at the same time, except one that keeps subscriptions.subscribeObservable. I still need to check that the signatures in app.rx.util and app.debug.fragment match what this file calls, including receiver types and default arguments. A compile of the module is the real test, plus a quick check that lobby navigation and subscriptions still work.